The language screen fails to compile against the current helpers. It imports Prefs from a package that is no longer the single preferences home, reads the language list as a property, and checks the click throttle as a property. It should build and behave as before, using the shared utilities.

LanguageFragment still imports prefs.Prefs. It reads LanguageHelper.languages as a property and tests MiscUtils.isClickAllowed as a property in onClick. The project is consolidating its preferences into one utils.Prefs class, initialised once from GlobalApplication.attachBaseContext. LanguageHelper's getLanguages and getCurrentLanguageCode are becoming static, and MiscUtils.isClickAllowed is becoming a static method. The property-style accesses here no longer match those members, so I switch the import to utils.Prefs and call LanguageHelper.getLanguages() and MiscUtils.isClickAllowed() directly. This is the same form the other callers such as PlaylistFragment and VipSaleView are moving to. I call the static members rather than going through an instance field because that is how the other MiscUtils callers are being updated.

Behaviour should not change. The adapter still gets the nine languages with the stored code marked. The throttle still rejects a click within 300 ms of the last accepted one, and that timestamp is shared globally. A test should check that a second click inside that window is ignored, and that the list marks only the stored language.